The settings dialog's accessor is called isConfirmed, but it returns true when the user cancels. Callers therefore read as "return early when confirmed", which is backwards and easy to misuse. The name should state what the method actually reports, so callers read correctly.

In SearchSettingsDialog the accessor returns the cancelled field. Its own doc comment says that field is true unless OK saved the settings, and that Cancel, Escape and the close box leave it true. So isConfirmed is true exactly when the user did not confirm. Both call sites in MainUI use it correctly, but only by accident of reading. The options path says "if confirmed, return false" right under a "do not refresh when canceled" comment. The other path assigns isConfirmed() to a local named cancelled. The behaviour is right and the name lies.

I prefer renaming the method to isCancelled over flipping its return value. Flipping would also mean inverting every caller, and a missed one would silently skip saves or refreshes. With a rename, the compiler flags every caller I miss. Both MainUI sites keep their logic and just call isCancelled. Other callers elsewhere in the project probably need the same update, which I still need to check. A test should pin this down: OK leaves isCancelled false, while Cancel, Escape and closing the window leave it true.